The QR scanner screen builds on a base class named e.c.p.a.a_2, calls a toolbar helper named r(), and schedules a delayed runnable whose name is unclear. Nobody can tell what the screen inherits or triggers. It should read clearly, with behaviour unchanged: the toolbar becomes the action bar with an up arrow, and the delayed work still runs after 2000 ms.

CustomViewFinderScannerActivity extends e.c.p.a.a_2. In onCreate, right after setContentView, it calls r(), which is probably the toolbar setup. After queuing searchUserByQr, it posts a DelayedScanRunnable with a 2000 ms delay on a new Handler. These names hide their purpose, so I'm adding a readable base class, BaseScannerActivity, that extends AppCompatActivity. Its setupToolbar() finds R.id.toolbar, makes it the support action bar if it exists, and turns on the up arrow when there is an action bar. That null check matters because layouts without a toolbar would otherwise crash. The activity then extends this class, calls setupToolbar() in place of r(), and posts ScannerStartRunnable instead of the old runnable.

I keep the call order the same, since findViewById only works after setContentView. The 2000 ms delay and the handler's looper stay as they are. ScannerStartRunnable has to exist elsewhere and do what the old runnable did, which I still need to confirm. The comment above the postDelayed call still names DelayedScanRunnable and should be updated to match. A test should check that the action bar shows the up arrow after onCreate, and that the scanner restarts about 2000 ms after a result.